Some older parts of the app inject themselves through the Android injector without ever having been registered with it: the store screen, the old tracking service, the failed-trackings submission service and the MJ onboarding screen. When one of them starts and calls its injector, no injector factory exists for its class, so the screen or service cannot get its dependencies. Each of these should resolve its injector the same way the newer activities and services already do.

InjectorsModule collects one @ContributesAndroidInjector method per activity, fragment, service or receiver that calls AndroidInjection.inject, ending at IndustriesActivity. StoreActivity, com.brivitro.android.misc.TrackingService, FailedTrackingsSubmissionService and MJOnboardingActivity have no entry, so the class-keyed injector map has no factory for them. The InjectorsModule_StoreActivity and InjectorsModule_TrackingService classes define a subcomponent builder but have no @Module, @Subcomponent or @Binds/@IntoMap/@ClassKey annotations, so nothing installs them. They also use the older Factory<? extends Activity> and Factory<? extends Service> signatures. The cleanest fix is to declare the four as ordinary @ContributesAndroidInjector methods next to the others, with a short comment grouping them. I won't wire each hand-written module into the component separately. The per-class injector modules for three of these, including a new one for MJOnboardingActivity, then need the full annotation set and a keying on their own class, matching what the other entries produce.

One naming trap: a new com.brivitro.android.rest.TrackingService Retrofit interface also exists. So I refer to the service fully qualified in InjectorsModule rather than importing it, to avoid a clash. The component's generated wiring also has to include these new subcomponents. The regenerated component needs a look to confirm all four are wired in. A test should start each of the four and check that injection succeeds and its fields are filled, instead of failing because no injector factory is bound for that class.